Service graph edge weights come back from the database truncated to whole numbers. Fractional weights, such as 0.75, are lost when edges are loaded for a job. Graph analysis needs the real fractional weights, so loaded edges must keep the exact stored value.

In ServiceGraphSession, two places build a serviceGraphBean from a ResultSet. One is the single-edge lookup keyed by id, which reads the weight from column 4. The other is the per-job list, which reads it from column 3. Both call result.getLong for the weight and pass that to setweight. Any fractional weight stored in the column is therefore cut to an integer before it reaches the bean. The fix is to read both columns with getDouble so the value survives intact. Casting a long afterwards would not help, because the fraction is already gone.

For this to matter, setweight and the bean's weight field have to accept a double, so the bean needs changing as well. The weight column's SQL type needs a look too, as do any callers that expect a long. A test should store an edge with a weight like 0.75, load it by id and by job, and assert that the exact value comes back in both paths.